The pull-to-refresh layout's comments say it only asks for more while the last result had a next page, and that each result decides whether more exists. That no longer matches how callers handle paging. The comments should describe only what the layout itself does: load more when its list shows its last item.

Today the layout's onScroll listener calls callbacks.onLoadMore() when mCanLoadMore is set, the list is not empty, and firstVisibleItem + visibleItemCount >= totalItemCount. It then clears mCanLoadMore so it fires only once. The class javadoc and the inline comment go further. They tie that flag to paged results, as if the layout knew about next pages and a new result re-armed it. How the flag gets turned back on, and whether that depends on a next page, is probably decided by the callers in the other files I'm changing. So those comments promise something this class doesn't own.

I'm keeping the scroll logic as it is: the empty-list check, the >= comparison and the clear-before-callback order. I'm only rewording the javadoc to state the plain behaviour and dropping the page-based remark. Callers still need a look to confirm they re-enable loading correctly. A test should check three things. onLoadMore fires once when the last item becomes visible. It does not fire again until loading is re-enabled. It never fires for an empty list.